On the home screen, an open help dialog or update prompt vanishes when the activity is recreated, for example on a configuration change. Both dialogs should still be showing after recreation, so the user does not lose the prompt they were reading or answering.

When the activity is recreated, a retained dialog fragment's view is destroyed, but its Dialog keeps the dismiss message it was given. That message is delivered after the view has been rebuilt. It removes the fragment and reports a dismiss, so the help dialog and the update dialog are gone once the activity returns. The fix is to clear the dismiss message in onDestroyView before calling super. In BaseDialogFragment I only do this when getRetainInstance() is true, because a non-retained dialog is meant to be dismissed normally. UpdateDialogFragment does not extend the base class, so it needs its own override. Its valid() path still dismisses explicitly, so opening the store keeps working.

The test launches HomeActivity and opens help through btn_help. It then shows the update dialog, calls controller.recreate(), and idles the main looper so any pending dismiss message would run. Finally it asserts that both fragments are still added and that their dialogs are showing.